Several shared helpers are imported from different packages in different files. PermissionHelper, ElementGroupBuilder, UploadRequest and ResponseCallback each come from more than one place. This file still points at the old packages, so it is out of step with the rest of the codebase. Each helper should be imported from one canonical location, so the project compiles consistently and these classes are easier to find and maintain.

This file currently gets PermissionHelper from grant, ElementGroupBuilder from element, UploadRequest from media and ResponseCallback from callback. Other files name these same classes under permission, permissions, app.util, ga, group, elements, upload, net, network and callbacks. Each class is really meant to have one home. The canonical packages are com.cymerio.bbs.live_photo.v1 for PermissionHelper, builder for ElementGroupBuilder, ui.selector for UploadRequest and app.net for ResponseCallback. So this file's imports must point there, and the file's own code stays as it is. SdkVersionUtils stays in grant here, and the other imports in this block are left alone.

I am repointing the imports rather than adding aliases or forwarding classes in the old packages. Aliases would keep the duplication alive and leave it unclear which copy is authoritative. The real check is that the whole project compiles once the stale packages are gone. I should also look for leftover references to grant.PermissionHelper or element.ElementGroupBuilder in files I haven't touched. I should also confirm that the canonical classes expose the same methods this file calls, since any signature mismatch will only show up at compile time.